The second parameter of the `invoke` overrides in our script-binding classes goes by different names: `functionId`, `start` and `iFrom`. In every override it is compared against argument counts in "Number of Arguments Error." checks, so it holds the number of arguments. The name `functionId` in particular suggests a function index. That misleads anyone reading or extending the dispatchers. The parameter should have one accurate name everywhere.

In `AttributeFunctions.invoke`, the switch selects a case by function index. Each setter case then calls `checkArgument(functionId >= 3, ...)` before it reads name, value and selected flag from slots 0–2. So `functionId` is clearly the argument count, not an identifier. The sibling dispatchers show the same mismatch. `ViewFunctions` calls it `start`, `WindowFactory` calls it `iFrom`, and `DrawArtFontFunctions` and `InputBoxFunctions` also use `functionId`. I'll rename it to `nArgs` in every override, including where it is forwarded in `super.invoke(info, nArgs)` calls. This is a pure rename: no comparison, bound or message changes. The `>= 3`, `> 0` and `== 2 || == 4` checks stay exactly as they are.

I'm renaming rather than adding comments, because a comment next to a name that says "function id" still misleads. Parameter names are not part of the Java override contract, so subclasses and callers are unaffected. The base class declaration, and any other overrides in files I haven't touched, probably need the same rename for consistency, and I still need to check them. No behavior changes, so existing argument-count tests should pass as they are. A useful regression test would check that calling a setter with fewer than 3 arguments still raises "Number of Arguments Error."